The callback class Audio314239$16, which shows Shoutcast track info for an audio item, is still written against the old ShoutcastInfoLoader.DownloadListener contract. Other activities have moved to the current track-info task, cache and playlist names, so this class no longer matches. It should implement the current listener contract with unchanged behavior.

Audio314239$16 implements ShoutcastInfoLoader.DownloadListener. It overrides onTrackLoaded(ShoutcastInfo), which passes the bundle to activityObj.showTrackInfo(item, bundle), and onFailure(String html, int type), which keeps the HTML in lastBadHtml only for types -1 and -3. The sibling activities are switching to one shared vocabulary: TrackInfoTask, CacheRequest, ServiceBinder, isSameAs, startIndex, setAutoStart and uri. This callback is still tied to the loader's old interface name and old method names, so it probably no longer lines up with the task that calls it.

I'll point the class at HtmlTrackInfoTask.DownloadListener and rename the two overrides to onResult and onError. The parameters and bodies stay as they are, and so does the switch that filters on -1 and -3. I'm keeping this a rename rather than adding an adapter to the old interface, so each activity has only one listener contract. The @Override annotations will make the compiler flag any signature mismatch. I still need to check that HtmlTrackInfoTask declares exactly these signatures and that nothing else still calls the old names. A test should check that onResult shows the track info and that onError stores the HTML only for types -1 and -3.